The legacy conversion code checks NBT tag types with bare numbers such as 8, 9, 10 and 99 passed to LegacyNbtCompat.contains. Comments have to explain what each number means. Readers must decode these magic numbers, and a wrong digit would go unnoticed. The type checks should read as the tag kinds they mean, with the same behaviour as today.

In LegacyMissingBlockApplier, each mapping entry's stored state is kept only if it has an "id" or "block" tag of type 8, which is string. After that, "id" is filled from entry.blockId() when the kept copy lacks a type-8 "id". The meaning of 8 lives only in a comment. The same pattern shows up in the item tag sanitizer, the footprint index entry and box loaders, and the inventory generation handler. Those places use 9 for list, 10 for compound and 99 for "any numeric". Minecraft's Tag interface already defines named constants for these: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Using them is better than adding a local table of constants, which would just duplicate the game's own.

Here I import net.minecraft.nbt.Tag, replace the three uses of 8 with Tag.TAG_STRING, and drop the "(NBT type 8)" note from the comment. The other files get the same treatment, and any comment that existed only to decode the numbers goes. The constants have the same values, so behaviour does not change. Existing tests of the kept-or-empty state filter and the id fallback should still pass unchanged. The other callers should still get a look for any remaining literal type ids.